The registration screen has several lifecycle and input problems. When it is reopened, values left in the static product id and region fields from an earlier visit carry over. Every key press, not only Back, opens the exit confirmation popup and is swallowed. Picking a file through a file: URI can upload it more than once. The verification-code countdown keeps running after the screen closes. Static view and popup references stay alive after the activity is gone. Each visit should start clean, only Back should prompt, files should upload once, and nothing should keep running or be held after the screen closes.

The static fields tvChanPin, chanpinPopu, tvDiqu, diquPopu and the static strings idStr and diqu let static setters such as setDiZhi reach the activity. The comment says they hold whatever was last assigned to them. onCreate reassigns the two TextViews, but idStr and diqu keep their last values, so a new registration can submit a stale product or region. I'll clear both strings to empty in onCreate, next to the view lookups. The popup fields are left as they are there. I'll also reword the comment above the static fields to describe the new behaviour.

onKeyDown calls creatBackPopu and returns false for every key code. That means volume keys and other keys also open the exit dialog and never reach the default handling. I'll check for KEYCODE_BACK and delegate everything else to super.onKeyDown. The Back path keeps its current behaviour: it shows the popup and returns false.

In the file-selection branch for file: URIs, the code sets the name, calls postFileNet, and then falls through. The comment right after the branch says those URIs skip the other resolution steps by returning, but no return actually happens. So the later steps can probably resolve the same file again and upload it a second time. Adding a return after postFileNet makes the code do what the comment says. It should be checked that nothing after that branch is still needed for file: URIs.

The CountDownTimer is a local variable, so nothing can cancel it. Its onTick updates btnHuoQu even after the activity is destroyed. I'll make it a field and add onDestroy, which cancels the timer if it exists and nulls the four static view and popup references so they don't hold onto a dead activity. This means the static setters could hit a null if they are called after destroy. Whoever calls them elsewhere still needs a look.

Tests should cover these cases:
- reopening the screen shows empty product and region values
- a non-Back key doesn't open the exit popup
- picking a file: URI triggers exactly one postFileNet call
- after destroy the timer stops ticking and the static references are null